The base-height lookup that turns an area's height and river maps into the first free y of a column is written out twice: once in SHChunkGenerator and once in SHChunkGeneratorNoise. The two copies must stay in step, and any fix now has to be made in both places. I want one shared definition that both generators use, so they always report the same height for the same column.

SHChunkGenerator's height method finds the 4096-block area and the index with Math.floorDiv and floorMod. It reads the heightmap and river byte map and applies the river rules: below 63 the water depth is 63 minus h. A river value above 90 lowers the ground by d-100, clamps it at 62 and shrinks d to match. Otherwise d is 0. It adds d when the heightmap type counts water. SHChunkGeneratorNoise.m_214096_ does the same thing, but it gets the area and remainder with hand-written negative-coordinate branches around / and %. I move this into a static SHTerrainGenerator.getBaseHeight(seed, x, z, countwater), because both generators already depend on SHTerrainGenerator.

I use floorDiv and floorMod, not the manual branches. They should give the same area and offset for negative x and z, but a test should confirm that around the boundaries, for example at x = -1, -4096, -4097, 0 and 4095. The lazy seed fetch stays in each caller, and the setseed call on the biome source stays in SHChunkGeneratorNoise. Tests should also pin down heights for the three river cases, with and without countwater.